Several fragments reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity` accessor. Where that name comes from is unclear, and so is whether it matches the fragment's host. These fragments should use the normal host-activity reference everywhere, including back navigation, payment checkout and exam launches, with the same behaviour as today.

In this fragment `onPay` reads `appEnvironment` from the application through `lifecycleActivity` and hands `lifecycleActivity` to Razorpay `Checkout`. The back button calls `lifecycleActivity?.onBackPressed()`. The other fragments use the same name for `Checkout.preload`, showcase builders, intents and `startActivityForResult`. I want all of them on the plain `activity` property so the host is always the fragment's own activity. The mechanical part is swapping the name. The nullability handling (`?.`, `!!`, `as Activity?`) stays the same, so a detached fragment fails or no-ops exactly as it does now. One subtlety is `val activity = activity as Activity?` and `val activity: Activity = activity!!`. In Kotlin a local is not in scope inside its own initializer, so the right side still resolves to the fragment property. The compiler may warn about the shadowing, but it compiles and behaves as intended.

The rest of the project probably has more uses of `lifecycleActivity`, and they still need a search so none are left. A test should check three things: tapping back pops the fragment, `onPay` opens Checkout with the host activity, and the retest button starts `ExamActivity` with request code 7.